In the payment registration decoder, the certificate decoding method names its parameter `aCard`. The input is an `MVPaymentAccountCertificate`, not a card, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behavior.

`decodeCertificate` takes an `MVPaymentAccountCertificate` and builds a `PaymentAccountCertificatePreview`. It copies each optional field only when the matching `isSet` check passes and leaves it null otherwise. It maps `status` through `toCertificateStatus` and passes `certificateId` and `isRemovable` through. The parameter is called `aCard`, which suggests a payment card. It probably comes from a card decoder nearby. Calling it `certificate` matches the type and the method name.

This is a local rename only. Every use of the parameter sits inside this one method, so nothing else in the project needs to change. The public signature changes only in its parameter name, which Java callers never see. I keep the order of the constructor arguments and the null-when-unset checks exactly as they are, so behavior is unchanged. Existing tests of the decoder should keep passing untouched, and there is no new behavior for a test to pin down.